The audio editing screen misbehaves after some common actions. After clearing all clips, it can still act on a clip that no longer exists. Reloading the media list piles up stale originals. Opening the fragment before the timeline has been measured can crash. A failed recording leaves the audio muted and the timeline unable to scroll. Each of these should recover cleanly to a usable state.

Four separate state-handling gaps in AudioFragment all lead to stale or broken state. The clear-all path empties musicList and the thumbnail line and then refreshes the preview, but it leaves selectedIndex pointing at a slot that is now gone. I reset it to -1 so nothing downstream indexes into an empty list. loadMediaList clears musicList but never clears originalList. Per its own comment, it copies each entry into both lists, so every reload appends duplicates to originalList, and any later comparison or revert against it probably goes wrong. It needs the same clear. positionToPixels and timeToPixels both dereference lineWidths[0] with no check. If they run before the widths are populated, that throws a NullPointerException. Returning 0 when lineWidths is null is the least surprising fallback, since it puts things at the start of the timeline. I am not guarding against a zero width or a zero durationMs here, and those still need a look.

The recorder failure path shows a toast and returns. Before that, the recording setup has muted playback and disabled scrolling, so the user ends up stuck. I undo both by calling setMuted(false) and timelineScrollView.setScrollEnabled(true) before the return. Tests should check that selectedIndex is -1 after clear-all, that reloading twice leaves originalList the same size, that pixel conversion before layout returns 0 without crashing, and that a forced recorder exception leaves audio unmuted and the timeline scrollable.